Several activities and utilities use vague or misleading local variable names. In the building detail cache logic, the value read from `getBuildingInfoData()` is called `projectInfoData`, which suggests project data. Readers have to trace calls to see what each variable holds. Rename these locals to say what they contain, with no change in behaviour.

In the building detail caching block, I fetch the cached `BuildingCacheInfo` for `bid` and read two values from it. One is the stored position. The other is the stored building info, read through `getBuildingInfoData()` but held in a local named `projectInfoData`. I compare that value against the freshly serialized `listJson` and update the "buildingInfoData" column only when they differ. The logic is right, but the local's name points to a different concept than the column it mirrors, so I rename it to `buildingInfoData`. That matches the getter and the column key.

This is a pure rename. The comparisons, the update keys and the null branch all stay as they are. The same misnamed local appears in PersonnelDetailActivity, and I fix it there too. I also fix other vague names across the project, such as `s`, `string`, `b` and `view1`. No new test is needed beyond confirming that the project still compiles and the cache updates behave the same.